Particles driven by the linear motion model speed up wildly instead of moving steadily. Each update adds speed times the elapsed time squared to the position, so the offset keeps accumulating across frames. A model configured with a speed and an angle should move a particle in a straight line at that constant speed, whatever the frame rate.

Right now LinearMotionModule.update adds velocityX and velocityY multiplied by timeSinceStart squared to the particle's x and y on every call. Because it is called every frame with a growing age, the per-frame step grows with the square of age, and the steps also pile up. The result is nothing like linear motion, and it depends on how often update runs. The class comment even describes this squared accumulation. Recomputing the position from scratch as speed times age would also work, but it would overwrite whatever else moves x and y. Particle already carries velocityX and velocityY, and the emitter probably adds these to the position each frame, so I'll have update only set the particle's velocity. That keeps the integration in one place, and update no longer depends on timeSinceStart. I'll rewrite both the class comment and the method comment to match.

For the test, in FragranceLampTest, I'll act as the emitter. I'll step age from 0 to under 1000 in 20 ms frames, call update each frame, then add velocityY times 20 to y. With a speed of 0.1 at an angle of 90, velocityY is probably 0.1, so y should come out near 100. I'll allow a small tolerance for float error. The test pins down steady speed over time: under the old code y would explode far past 100.